The MeditationProgressTracker constructor validates its five dependencies through `j.e` from `u.p.b.j`. Nobody can tell from that name that it is a null check. Related classes are moving to the standard Kotlin runtime null-parameter check. This class should use the same readable, widely known check so readers see its intent, while the null-rejection behaviour and messages stay the same.

The MeditationProgressTracker constructor currently calls `j.e` once per dependency: progressRepository, deviceManager, timeWrapper, configRepository and customConfigRepository. Each call passes a name string and then assigns the field. The helper's name says nothing, so I assume from how it is used that it is a null-parameter guard. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The other classes in this sweep do the same: MultiLevelGrouper, LegacyMigrationChecker and MeditationPlayerPresenter. Doing it the same way everywhere matters more than adding a local helper or switching to `Objects.requireNonNull`, because that would bring in a third style and change the exception messages.

I keep the name strings exactly as they are, even where they differ from the Java parameter names. For example, "meditationConfigRepository" labels configRepository, and error text that people depend on should not move. I should check that the Kotlin stdlib is on this module's classpath, and whether anything else in the file still imports `u.p.b`. A test should construct the tracker with each argument set to null in turn and assert the exception names the expected string. It should also check that fully non-null construction succeeds.